In portal login mode, scanning a QR code that carries only an account code is rejected with the "sign in failed / invalid QR" alert, because the scan is only accepted when it has a restaurant number and an access code. Those codes should fill in the account code and get it verified. Separately, the screen assumes it is online before any reachability report arrives, so the terminal lookup is not tied to real connectivity. It should start when the device is actually reported online, including on the first report. The sign-in button should also not be greyed out just because the device is offline.

Today the reducer handles `QRCodeCaptured` by checking only `restaurantNumber` and `accessCode`. Any account-code-only code falls into the alert branch. A valid code goes through the AccessCode strategy and slips `accountCode` in as a side value. I'll add a first branch for portal mode with a non-null `accountCode`. It sets both `accountCode` and `accountCodeToVerify`, so the existing verification path picks it up. The access-code branch stays as it is for non-portal use. I'll drop the `accountCode` carry-over there, since the portal branch now owns that field. One consequence: in portal mode, a code holding all three values goes the account-code route.

On connectivity, `SignInState` defaults `isConnected` to true and `loadingTerminalInfo` to `isPortalLogin`, so the lookup is flagged before reachability is known. I'll default both to false. `ConnectedToNetwork` will then raise `loadingTerminalInfo` only on a false-to-true transition in portal mode, and it keeps the flag if it is already set. Because the default is now offline, the first online report counts as that transition. A drop followed by a reconnect retriggers the lookup, but repeated online reports do not. With the new offline default, keeping `isConnected` in `shouldEnableSignInButton` would block the button until the first report arrives, so I'll remove it from `SignInViewModel`.

A fragment test against the stub server should pin down three things: an account-code QR in portal mode, the lookup firing on the first online report, and the button being enabled while offline.